When the opponent bots shoot in an arena fight, their bullets don't visibly animate. The host's bullets do. The opponent bullet views should run their shot animations just as the host's do, so the fight shows every shooter firing.

Right now OppOneAnimationThread.run loops over owner.oppOneBullets and calls startAnimation with owner.createOppOneAnim(animationType) directly on the new thread it spins up. Any exception is swallowed. HostAnimationThread instead goes through owner.handler. View animations belong on the thread that owns the views, which is probably the handler's, so calling startAnimation off that thread likely fails silently. The empty catch would hide the failure. That fits the bug: host bullets move and opponent bullets don't.

The least disruptive fix keeps the Thread subclass and the start() call site. Inside run, I post a Runnable to owner.handler that does the same loop and try/catch, mirroring the host path. OppTwoAnimationThread and OppThreeAnimationThread have the same flaw and get the same treatment. The class comments and the note in BulletAnimator about opponent threads need rewording to match. A test should start a battle and wait for the img_bullet_opp1 and img_bullet_opp2 views to have an animation that hasStarted.